Toast calls across the app pass bare integers such as 0 or 1 as the duration, so a reader cannot tell the intended length without looking it up. The goal is for every toast to state its duration by name, with behaviour unchanged, so the code reads clearly and resists mistakes.

In BrowserActivity's download handler, after enqueuing the DownloadManager request, the code shows "已添加至下载列表" through ToastHelper.makeText with a literal 0 as the duration. Assuming ToastHelper forwards that argument as a standard Android toast duration, 0 means a short toast, but nothing at the call site says so. The same pattern shows up in MainActivity's back-press hint, VipVideoParseActivity, DownloadClickListener, MultiActionClickListener, and HomeThreeFragment, which uses 1 for a long toast. I'll make them all consistent in one pass.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT here. Since that constant's value is 0, nothing changes at runtime. I'm not adding wrapper constants to ToastHelper, because the platform names are the ones readers already know. Where 1 appears, it becomes LENGTH_LONG. A test, if there is one, should only confirm that the message text and the short duration stay the same.